The project's data classes mark their JSON keys with a `JsonField` annotation, and the import comes from several packages (`serialization`, `json`, `kx`). These models should carry key names that the app's Gson-based parsing honours, so payloads map to the right properties. An example is the `ReportType` abuse-type lookup.

Today `ReportType` annotates `abuseTypeId`, `abuseType` and `shortType` with `@JsonField` imported from `serialization`. The related model files import `JsonField` from `json` or `kx`. If the models are parsed with Gson, which I still need to confirm in the parsing setup, those annotations are probably ignored. Gson would then fall back on property names. Here the property names happen to match the keys. In other models they don't: `Data.amounts` reads "Amounts", `ContractInfo.documentInfo` reads "data", and `AttachmentLookup.returnItems` reads "return". Those fields would silently come back null or empty.

I'm switching every model to Gson's `@SerializedName` and keeping each key string exactly, including its case. In classes that use the `@field:` use-site target I keep that target. `ReportType` keeps its bare form, which Kotlin puts on the backing field because `SerializedName` cannot target a parameter, so Gson still sees it on the field. Any model that still imports a `JsonField` needs a look. A test should parse sample JSON into the mismatched-name models and check that the values land, and that missing keys leave the nullable defaults in place.